The player event logger is hard to read and review. Parameters and locals carry meaningless names such as i, i2, f, f2, j, z, th and str, and there are numbered copies such as playerListener2, player2 and hlsMediaSourceFactory3. Every reader has to work out what each one holds, often with the help of the comments. I want names that describe each value, and one-use temporaries folded into the calls that use them. The logging, analytics, retry and error-reporting behaviour must stay exactly the same, because this class sits on the playback error path.

Right now the class works, but its names say almost nothing. onPlayerStateChanged takes a boolean z and an int i, which are really playWhenReady and the playback state. isWebvttError walks a stackTraceElementArr taken from a Throwable th. The bandwidth code adds f and f2 to the running totals and averages f / f2. onPlayerError builds throwaway locals like exoVideoPlayer, streamErrorEnum and i only to pass them straight into reportError. The comments already explain what f, f2 and i2 mean, which shows the names themselves are not doing the job.

The numbered duplicates are not needed either. In onPlayerStateChanged, each of the buffering, ready and ended branches is its own block, so each can declare its own playerListener and playbackStats under the same name. The three hlsMediaSourceFactory locals in onPlayerError are in separate blocks as well. The one in case 77 sits inside the `if (player != null)` block, so it does not collide with the others through the switch's shared scope. I need to check one thing: when I name a local `player`, it shadows the `player` field inside that block. Every field access there is written as this.player, so the meaning stays the same, but I will confirm that before relying on it.

I am keeping this to renames and inlining single-use temporaries. The code also invites larger cleanups, such as collapsing the StringBuilder chains, untangling the empty `else if (playbackState != 4)` branch, or dropping the Intrinsics calls. Each of those risks changing behaviour on an error path that is hard to exercise, so I am leaving control flow alone. In logMemoryInfo the tag string is used many times, so I keep it as a local named tag. In retryWebvttPlayback and the renderer-error branch it is used once or twice, so I use the literal directly.

When I inline, the evaluation order moves slightly. fromPlaybackException.code and StreamErrorEnum constants are now read after the StringBuilder is built instead of before. These are plain field and enum reads with no side effects, so the result is the same. Renaming parameters on overridden methods and on the ConnectionSpeedListener.onConnectionSpeed declaration does not affect callers or implementers, because Java parameter names are not part of the signature. The Intrinsics message strings "element" and "element.className" now match the real local names, which helps.

Comments that mention the old names need updating too. The note warning that a 0 ms load makes f / f2 Infinity or NaN should refer to loadedKbits / loadSecs. In that bandwidth block, the integer division of bytesLoaded by 128 before widening to float stays exactly as it is. Only the name of the result changes.

Tests should show that nothing moved. bytesToMb(3145727) should still give 2. The running connection speed should still give 2000 for a mean of 1000 over two samples plus a new sample of 4000, and the listener should still receive the truncated kbps times 1000. The WebVTT retry count should reset after the window passes. The EXO_BAD_INPUT path should re-prepare while badInputRetries is below 3 and report after that. Each playback state should trigger the same listener and analytics calls as before.